The Mi TSM service proxy in com.unionpay.tsmservice.aidl uses one-letter names. The class is g, its listener interface is c and its connection class is b. Its fields are a_3, b and d_2, and its methods are a and b. These names say nothing about what they do. PaymentEngine's Mi bind path, MiEngine, MiConnectionListener and MiTsmClient all reach into this class, and the comments even have to explain what d_2 means. Please give the class and its members descriptive names so this connection logic can be read and maintained. Behaviour must not change.

Today PaymentEngine's Mi bind path gets the singleton from g.a(context). If d_2 is true it either runs initService once or dispatches success. Otherwise it registers a MiConnectionListener through a(c). Then, if the connection b is still null, it creates a g.b. If d_2 is still false, it calls bindService on a_3 with the com.unionpay.tsmservice.mi.UPTsmService intent and flag 1. The logic is fine, but every name hides its meaning. The comments have to say what d_2 stands for, and a and b each carry more than one meaning: a is the factory, the add-listener method and the send method, and b is both the connection field and the remove-listener method.

This is a pure rename. I rename the class to MiTsmServiceProxy, the interface c to ConnectionListener and the class b to TsmConnection. The fields become context, connection and connected, and the methods become getInstance, addListener, removeListener and send. I keep the fields public and keep callers accessing them directly, rather than adding accessors. The callers already touch connection and context from outside, so hiding them would mean redesigning the bind flow, and that is out of scope. Comments that mention d_2 should now say connected.

Every user must follow the rename. MiEngine changes its field type and its send calls, and PaymentEngine changes its factory call, its local types and its listener and field uses. MiConnectionListener implements the new interface and calls removeListener. MiTsmClient calls the static send. I should also search for any other reference to the old names. The risk is mistyping a call, since several methods were all called a. No new test logic is needed. A compile check plus the existing bind flow tests should confirm three things: the already-connected case still inits once, the not-connected case still binds exactly once, and bound still starts true.